Our Robolectric job tests each grew their own way to tap a view by its visible text. HomeJobsTest alone uses two of them: a two-argument version borrowed from SearchJobsTest, where the first argument is a container id or null, and a one-argument version borrowed from GuidelineJobsTest. Other suites borrow from AiJobsTest. These helpers share names but not signatures, and test classes depend on each other just to click something. I want one shared way to tap a label anywhere on screen and one to tap a label inside a named container. Every job test should use them, so a change to click behaviour only has to happen in one place.

Right now HomeJobsTest statically imports clickText from SearchJobsTest and calls it with null for a plain click on a label ("确定", "正在学习", a news title). It passes "tab_layout" as the first argument when it needs to pick a tab such as "资讯", "名医说" or "文献解读". In the same file it also calls GuidelineJobsTest.clickText with a single string for "今日精选", the subject names and "知道了". Literature, tools, my-page and AI-agent tests repeat this with their own picks, including AiJobsTest.clickText and AiJobsTest.clickTextIn. Each one reaches into another test class for a driver helper. That is the real smell: test classes double as utility libraries.

The fix is a single pair of helpers. A plain text click belongs next to the rest of the screen-driving API, so callers write StartApp.clickText alongside StartApp.step, StartApp.find and StartApp.runUntil. The scoped variant gets its own name, clickTextIn, instead of an overload with a nullable first argument. A call like clickText(null, title) tells the reader nothing, while clickText(title) and clickTextIn("tab_layout", "资讯") say exactly what is meant. I call clickTextIn unqualified from HomeJobsTest and the AI-agent test, so it probably lives on the JobTest base class. I need to confirm where it ends up. Keeping SearchJobsTest's two-argument form as the standard is tempting because it has the most callers, but the null convention would spread to every suite.

The scope matters for tab labels. "原文", "翻译" and "AI解读" also show up as headings or buttons elsewhere on the paper screen. The same goes for the news and lecture tabs on the home page. Those calls must stay scoped to "tabLayout" or "tab_layout", or the click may land on the wrong view. Unscoped clicks fit dialog buttons and list titles where the text is unique. I should keep each existing call's scoping as it is and not widen or narrow it while converting.

The matching rule needs care. In the AI-agent MeSH search, the row shows the term together with its Chinese name. A shared click that needs the whole text to equal the label probably won't find it. The old AiJobsTest helper likely matched more loosely. In that one spot I go through AiJobsTest.textView and StartApp.click, with a short comment, instead of loosening the shared helper for every caller. The shared helper should fail loudly when nothing matches. A silent no-op would turn every later assertion into a confusing timeout.

Other things go along with this. ToolsJobsTest's GuidelineJobsTest.withText becomes StartApp.withText. The AI-agent tests' AiJobsTest.frames pauses become StartApp.run with the same durations. MyJobsTest sheds imports it no longer needs. Static imports pointing at GuidelineJobsTest.clickText or AiJobsTest.clickText switch to StartApp.clickText. In HomeJobsTest the SearchJobsTest.clickText import goes, while shown still comes from SearchJobsTest and api from GuidelineJobsTest. Those can move later. Once no caller is left, the old clickText helpers in SearchJobsTest, GuidelineJobsTest and AiJobsTest should be deleted, which needs a search across the whole test tree first.

The change should keep behaviour the same, so the existing job tests are the check. Each converted test should still reach the same activity or server state: NavigationActivity with HomeFragment, the login redirect, the saved subject ids 2 and 4, the collect status. A small direct test of the helpers would also help. A scoped click should pick the view inside the named container even when the same text appears outside it, and a click on absent text should fail with the screen dump in the message.